The label lambdas in the About screen's shared-composables object have opaque numeric names such as `lambda$2100567189`, which say nothing about the button each one labels. Call sites become hard to read and easy to get wrong. They should have names that say what each label is.

ComposableSingletonsAboutScreenKt holds three lambdas so that each is built once and reused across recompositions. Two have a RowScope receiver and render "复制联系方式" and "打开 GitHub 仓库". The third is an empty `@Composable () -> Unit`. Their backticked `lambda$<number>` names give no hint of purpose. I'm renaming them to copyContactLabel, openGitHubLabel and placeholder, and I'm leaving every body and type as it is. The same renaming is going on in the Settings and AstrBot singleton objects, so the About screen should follow the same style.

I'm keeping the object and its name, because the point is readability, not restructuring. Inlining the lambdas at their call sites would throw away the shared instances that the comment describes. Any About screen code that refers to the old backticked names still needs a look and an update, or it won't compile. No behaviour changes. A quick check that the buttons still show the same two texts is enough.